The screen code imports AgreementProvider, FontFamilyRef and ResultKt from packages that no longer match where those classes live. It also refers to FontFamilyRef's default family by an old member name. Other screens are moving to the shared locations, so this file must follow to keep compiling and to keep using one shared font-family reference.

Right now ScreenLambda imports AgreementProvider from app.agreement, FontFamilyRef from text, and ResultKt from units. Its title text takes its font family from FontFamilyRef.defaultFamily. Across the project these types are being consolidated. FontFamilyRef now sits in s4, ResultKt in r30 and AgreementProvider in agreement, and the constants use upper-case names such as DEFAULT and BOLD. Sibling screens already import s4.FontFamilyRef and r30.ResultKt and read FontFamilyRef.DEFAULT, so this file stops compiling unless it follows. The package names are unclear, but they are where the classes live, so I point the imports there. I don't add aliases or keep the old packages alive, because that would leave two FontFamilyRef types that callers could mix up.

The fix is to update the three imports and replace defaultFamily with DEFAULT. I don't touch any behaviour. The title keeps its 20 sp size via ResultKt.sp(20), AppColors.subtleText stays as the hint colour, and the mask arguments are unchanged. I still need to grep for other uses of defaultFamily or lower-case bold and for stale imports from the old packages. A build, plus a check that the title still renders in the default family at 20 sp, is enough to cover this.